Error and event reporting is split between a `report.ErrorReporter` helper and a separate event tracker, and call sites pick between them inconsistently. Errors and user events should all go through one tracking entry point in `tracking`, so reports land consistently in Firebase logs.

Today `BaseDialogFragment` imports `report.ErrorReporter` and calls `ErrorReporter.logError` in two catch blocks. One is the dismiss path, which logs "Exception3" through `DebugLog` first. The other prints the stack trace first. Both pass the application context and a message built from the class's simple name plus the exception text. Other base classes mix `ErrorReporter.logEvent`, `logError` and an `EventTracker`, so there are two paths for the same kind of report.

I am consolidating onto `tracking.EventTracker`. Its static `trackError(Context, String)` writes an "error " prefixed line to the Crashlytics log, and `track(Context, String)` covers plain events. In this file I swap the import and replace both `logError` calls with `trackError`, keeping the message format unchanged. I could keep `ErrorReporter` as a thin wrapper, but that leaves two names for one job. Every caller of `ErrorReporter` across the project, including the Kotlin `TabStickerFragment`, has to move at the same time. After that I still need to check whether the old class can be deleted. A test should pin down that each catch block still reports the class name plus the exception text.